The data-binding classes for the "my journey" row layouts, such as RowMyJourneyStepsGraphBinding, do not compile: they refer to the layout IDs through an R$layout name that does not resolve. They should refer to the layouts the normal way, so the module builds and these rows can be inflated.

Today the binding imports com.fenvivia.muscle.man.R$layout and passes R$layout.row_my_journey_steps_graph to ViewDataBinding.inflateInternal. In Java source, a dollar sign is just part of an identifier. So the compiler looks for a top-level class literally named R$layout, but the resource IDs live in the nested class layout inside the generated R. The import fails, and so does every reference to it. The fix is to import R and write R.layout.row_my_journey_steps_graph. I could instead import the nested class directly and keep a bare layout.x reference, but R.layout is the form everyone expects and is harder to misread.

The same broken import appears in the sibling bindings for calories, today info, radio buttons, water, workout time and workout layout. I fix all of them together, and other files probably carry it too, so I need to search the whole project for R$. There is no runtime behaviour to test. The check is that the module compiles and that each inflate call still resolves to the right layout resource.